The form-validation helper in the login and password-change view models is misspelled as "verifyFrom". In the login view model, the push-service callbacks take parameters called "code1" and "code2", which don't say what they carry. These names make the code harder to read and search. Please give them accurate, self-describing names. Behavior must stay exactly the same.

Right now LoginViewModel's doLoginClick calls a private helper named verifyFrom. That helper checks that username has text and shows a toast if it doesn't. RepassViewModel has the same typo in its submitClick helper, which checks oldPass. "From" is clearly meant to be "Form". Both helpers are private, so renaming each one only touches its call site in its own class. The other place is the CommonCallback implementations passed to bindAccount and unbindAccount. Their parameters are named code1 and code2, but the first argument of onSuccess is a response and the pair in onFailed is an error code and an error message. I'll rename them to response, errorCode and errorMessage.

This is a pure rename. Nothing about what happens at runtime should change. Kotlin override parameter names don't have to match the interface, so the override signatures still work. When I update the string templates in the unbind logging, I'll keep the literal text the same, including the "code1:" and "code2:" labels. That way the toasts and KLog output look exactly as they do now, and only the interpolated variables change. I should still search the project for any other verifyFrom or code1/code2 uses in similar callbacks. No new test is needed; a build plus the existing login and password-change flows should show unchanged validation toasts and push-binding messages.